The catalog test fixture waits for the command queue to drain by building its own sentinel command and latch. That duplicates queue-draining logic that the loader tooling already provides and couples the fixture to queue internals. The fixture should wait through the shared loader facility instead, keep the 30-second limit, and still fail loudly when the queue is stuck.

Right now `awaitQueue` looks up `CommandQueueModule` through `ServiceLocator` and enqueues an anonymous `BaseCommand` that counts down a `CountDownLatch`. It then waits up to 30 seconds and throws "command queue stuck" on timeout. It relies on the queue running commands in FIFO order, so the sentinel's turn means earlier work is finished. `DataLoader` already offers `awaitCommands(long)`, which returns a boolean. Using it keeps the "is the queue idle" rule in one place, so I don't keep a second copy of that trick in test code. It also drops the fixture's imports of the command queue, the latch and `TimeUnit`.

The timeout has to stay the same. The old wait was 30 seconds in `TimeUnit` form, and the new call takes milliseconds, so I pass 30000. I should check that `awaitCommands` really takes milliseconds and that it returns false on timeout instead of throwing, so the `AssertionError` keeps working. Creating a new `DataLoader` for each call is probably cheap, but I should confirm the constructor has no side effects. Tests that call `awaitQueue` after indexing should still see the search index updated, and a stuck queue should still throw.